The profile screen's buttons for watch-later, favourites, the local "next to watch" list and trailers call helpers with names like bm0.a, bm0.b, mj0.b/d/e and to0.f. Nobody can tell from the call site what each does, for example which call toggles favourites and which toggles watch-later, or whether mj0.e inserts or updates. The same trailer helper is also used by the API code. These helpers should have names that say what they do, everywhere they are used. Behaviour of every button must stay exactly as it is today.

ProfileFilmix routes all its list actions through three helper classes with unclear names. The eye button, when the user is logged in to Filmix, sends the current watchState ("add" or "rm") through bm0.b and then flips the state and the icon. Otherwise it checks mj0.b(itemKey) against the local list, removing with mj0.d or storing the page URL, slug, poster, genre and title with mj0.e. The heart button and the voice-over subscription dialog use bm0.a with favoriteState ("plus" or "minus") in the same send-then-flip way. on_trailer_click sets an mb0 action of 0 and calls to0.f with the title, Kinopoisk id, year, subtitle and "0". The only way to know which bm0 method is favourites and which is watch-later is to read the comments next to the calls. That is the real problem here: nothing works wrongly, but it can't be read.

I'm going to give the helpers descriptive names rather than wrap them in local private methods inside ProfileFilmix. Wrappers would make this one file readable but leave every other caller with the same opaque names. The trailer helper is a good example, since the Api class also calls to0.k to pull the YouTube code from a URL. So bm0 becomes FilmixRequests, with toggleFavorite for a and toggleWatchLater for b. mj0 becomes NextListDatabase, with containsId, deleteById and insertOrUpdate. to0 becomes TrailerFinder, with playTrailer and extractYoutubeId. I'm choosing "insertOrUpdate" over plain "insert" because it is probably what e does when a key already exists. I should confirm that in the helper body before settling on the name.

This is purely a naming change, so every argument list and its order stays as it is. The detail that matters most is that each toggle sends the current state before flipping it. If the names were mixed up, for example toggleWatchLater pointing at what used to be a, the heart would quietly start editing the watch-later list. I'll map each name against the method bodies, not against the comments in ProfileFilmix. The three favourite-removal branches in the subscription dialog also need the same care. These are the one that adds only when the state is "plus", the one that removes when every voice-over is deselected and the state is "minus", and the unsubscribe-all branch.

Other places have to follow. The Api class imports to0 and calls to0.k, and its comment refers to that name. Both need updating, and the comment should keep its warning that the extracted code goes into the query string unescaped. Beyond ProfileFilmix and Api, there are probably more callers of bm0, mj0 and to0 elsewhere in the app. I'll search the whole project for each old class and method name, so that nothing is left calling a removed symbol. A static initializer or nested class that the renamed helpers depend on probably has to move along with them.

Imports in ProfileFilmix change to match. Since this file's imports are otherwise alphabetical short names, the new ones will sit where the old ones were. I'll leave that ordering alone, because reordering would only add noise to a rename.

For tests, the thing to pin down is unchanged behaviour at each call site. Pressing the heart while in "plus" should issue a favourite request carrying "plus" and leave the state "minus" with the filled heart, and the reverse for "minus". The eye button in its two states should issue watch-later requests carrying "add" and "rm". When not logged in, an item already in the local list is deleted and gets the outline icon, and a new one is stored with all five fields and gets the light icon. The trailer click should still set the mb0 action to 0 before starting the trailer, so the video is probably played in the chosen player rather than sent elsewhere. A compile of the whole project is the first check that no old reference survives.